The login and welcome screens, and the main activity's navigation destinations, use shared composable snippets with meaningless names like lambda_1 and lambda_2. Some are reached through an odd backtick-quoted object. The login result callback is called onLoginSuccess even though it also handles failure. Reading these call sites tells a maintainer nothing about what they render, so mistakes are easy. I want descriptive names that say what each piece is, with no change in behaviour.

In LoginFragment, the callback handed to login takes an isSuccess flag and an optional message. It always re-enables the button and clears the progress indicator, and it opens the dialog only when the login fails. So the name onLoginSuccess misleads. I'll call it onLoginResult and update the comment near the dialog that refers to it. The email and password fields pull their placeholders from LoginFragmentComposables.lambda_1 and lambda_2, which are really the email and password placeholder texts. The third entry in that object is the capitalized login button label. I'll rename all three after what they render and update the two placeholder call sites here. The button label's call site probably lives elsewhere and still needs a look. In the failure branch of the sign-in link listener there is also a local `val e = task.exception` that nothing reads. Dropping it changes nothing, because the message still comes from task.exception?.localizedMessage.

I'm renaming rather than inlining the snippets into the call sites. Keeping the shared objects keeps each composable defined in one place, and the names alone fix the readability problem. The same work applies to the welcome screen. Its backtick-quoted singleton becomes WelcomeFragmentComposables, with named button contents. I'll also replace the raw MaterialSharedAxis ints 0 and 1 with X and Y, and rename newInstance's param1 to isFromOnBoarding. The main activity's navigation destination lambdas get names as well.

Every reference to the old names has to move at the same time, or the build fails, so I'll search the project for the old names. Nothing in behaviour should change. A test should confirm that a failed login still shows the dialog with the returned message, and that the button is re-enabled after both success and failure.